Large prices come out with the wrong cents, or wrong trailing digits, when formatted as dollars. This happens in both the plain dollar format and the CAD format. Every whole-penny amount should display exactly to the cent, since a shown price that differs from the stored one is misleading.

Both price formatters in Utils take an integer number of pennies and divide by 100f before passing the result to m_dfTwoDecimalPts. A float holds only about seven significant digits. Once a penny count passes that, the quotient cannot be represented closely enough, and the two-decimal output drifts from the true amount. Switching the division to 100d and holding the result in a double fixes this, because a double has enough precision for the whole int range and DecimalFormat already accepts doubles. I could move to BigDecimal or split the value into dollars and cents with integer division and modulo. Both would be exact, but they mean rewriting the formatting path for no practical gain here. The local is still named _fPriceInDollars. Its prefix is now misleading, but renaming it is optional.

Both methods need the same change so that the plain and CAD outputs agree. A double still cannot hold values like 10.05 exactly, so the formatter's rounding still decides the last digit. Tests should format very large penny counts near the int maximum, small amounts ending in 5 cents, zero and a negative value in both formats, and check that the cents match the input exactly.